The QChat response parsers still read replies through the old body type and the old property reader. The rest of the packet layer is moving to a single unpacking API. The response that lists the accids already holding a server role needs to parse through that same API, so that the whole set of response classes stays consistent and keeps compiling.

Right now this response's parseResponse takes a ByteBufferBody and returns one. It reads an int count and builds a fresh accids list. Then, for each record, it pulls a ProtoPacket through PropertyReader.read. It turns that packet into a QChatServerRoleMemberImpl and keeps only the accid. If the count is zero or negative, the list stays empty. The sibling responses are moving to Unpack, with PackHelper.unpackProperty for single records. Those include the member-role accid lookup, the channel and category-channel pages, channel roles and black/white roles. The MessageEvent parseResponse signature probably moves with them, so this override has to follow or it stops compiling.

I'll keep the change narrow. I swap the imports, change the parameter and return types to Unpack, and replace the per-record read call. The count read, the loop and the accid extraction stay the same. Other call sites of the old types probably still need a look. A test should feed a body with a count and several role-member records and check that the accids come out in order. It should also check that a zero count gives an empty list.